After replacing a photo in a collage slot, tapping that photo and choosing Filter opens the old image instead of the new one. Filter should open the photo that now sits in the slot, so the user can edit what is actually on screen.

When the replace-photo picker returns (request code 105), StickerActivityPath reads the "path" extra and starts a PathFrameLoadTask to swap the bitmap in the selected slot. It never updates the selected item's stored image path. The Filter action probably builds its "inputpath" extra from that stored path, so it still points at the original file. The fix I have in mind is to set the path on selectedItem, via setImagePath, before starting the task. I prefer this over having the Filter handler work out the path from the bitmap or the task's result, because the task hands on a null bitmap and uses the item's own path. That makes the item the natural place to hold it. I also want to adjust the task's doc comment so "slot path" states more clearly what gets passed along.

The update applies only when the path is not null, so a cancelled pick leaves the item untouched. I'll extend the existing replace test: after answering with a blue photo, tap the photo again, click layoutFilter, and check that the started activity's "inputpath" equals the blue photo's path.